The user manuals screen no longer fits the reworked view model and tool adapter. The view model now exposes its loading, empty-list, manuals-list and error streams as plain properties rather than getter calls. Tools may also come without a model number, so the item-click data carries an optional model alongside the manual URL. The screen should build again and behave as before: show loading and empty states, list the manuals with a counter, show the generic server error, and open a tool's manual even when its model number is missing.

Right now the activity subscribes through isLoadingObservable(), isEmptyListObservable(), getUserManualsList() and getErrorObservable(). Its click handler, processClickedItem, takes a Pair<String, String> and puts first (the model) and second (the manual URL) into the intent for ToolManualActivity. The view model probably now declares these streams as Kotlin properties, so those call sites no longer resolve. The adapter's onItemClickListener now hands out a Pair<String?, String>, so the method reference or lambda passed to UserManualToolsAdapter no longer matches a handler that expects a non-null first value.

I want to access the view model's properties directly rather than put getter functions back, because that keeps one clear API on the view model. The observer bodies stay as they are: the empty observer only acts on true, each list emission builds a new adapter and sets the counter from the list size, and any error shows the one generic server-communication message. Loading still starts only after every observer is registered. For the click, I only need to widen the parameter to Pair<String?, String>. putExtra accepts a null String, so a missing model goes into the intent as a null extra. ToolDetailActivity's onManualUrlChanged is being widened the same way, which keeps both entry points consistent.

The part that still needs a look is ToolManualActivity. It must read the model extra as nullable and not assume it is present, and the extra keys must still be the same literals on both sides. A test should click a tool whose model is null and check that ToolManualActivity opens with the URL extra and a null model. It should also check that emitting loading, empty, list and error values still toggles the same views and shows the same text as before.